Several screen composables read the current lifecycle owner through a redundant explicit cast to LifecycleOwner on the result of consuming LocalLifecycleOwner. The cast adds noise and repeats a type the local already states. We want these reads cleaned up consistently across the screens so the code reads uniformly.

Right now each screen body, including the ScholarshipScreens composable, assigns `lifecycleOwner` from `$composer.consume(...getLocalLifecycleOwner())` or `composer.consume(...getLocalLifecycleOwner())` and wraps that call in a `(LifecycleOwner)` cast, even though the declared local type is already `LifecycleOwner`. The cast is the only thing that differs from a plain assignment. Whether it is actually required depends on how `consume` is typed, and that still needs a look: if it is generic over the composition local's value type, the cast is pure noise. The same pattern repeats in CalendarComposables, SolicitationScreens, PagingUtils, ResultScreen, PayrollScreensKt, NavigationScreens, ScreenContent, FeedScreenKt, PayrollScreen and ReservationScreens2, so I'll drop the cast in all of them together rather than leave the code mixed.

I'm deliberately not touching the other casts nearby. The `(LifecycleOwner) null` arguments to `collectAsStateWithLifecycle` probably choose between overloads. The `(Map)` cast on a different composition local, and the `(MutableState)` and `(LoadStates)` casts, may also be needed. Behavior should stay identical, so compiling cleanly is the main check. A screen test that confirms lifecycle-aware collection still runs would be enough.